The enemy-wave and drifter spawning code picks random values with a long inline expression: take `random.nextInt()`, flip its sign if negative, then take the remainder. It is copied into about a dozen places, which makes the spawn logic hard to read and easy to get subtly wrong. The sign flip also fails for one input: the most negative integer stays negative, so a rare draw can give a negative spawn count, side or coordinate. All of these sites should draw a value in 0 to n−1 in one consistent, readable way, with the same spawn behaviour otherwise.

The spawning code in this file gets a bounded random number by inlining `((randomTemp = random.nextInt()) >= 0 ? randomTemp : -randomTemp) % n`. It uses this for the wave size (3 plus a value mod 3), for the spawn side (mod 12), for positions along an edge (mod `SCREEN_HEIGHT` or `SCREEN_WIDTH`) in both the enemy wave and drifter paths, and for the drifter timer (10 plus a value mod 15). Each use also writes the shared field `randomTemp` as a side effect, so a plain expression reads like a statement with state.

The readability cost is obvious. There is also a real edge case. `-Integer.MIN_VALUE` is still `Integer.MIN_VALUE`, so when `nextInt()` returns that value the "absolute value" is negative and the remainder is zero or negative. In that case the wave count can fall below 3. The side can be negative, and the edge-picking logic then treats it as neither 11, 0 nor 1 and as outside every range it checks. A spawn coordinate can also land slightly off the edge in the wrong direction. The odds per draw are tiny, but the bug exists at every copy.

I'll route every one of these sites through a single helper, `randomInt(n)`, that returns a value in the range 0 to n−1. One definition means the range is correct in one place and not a dozen. I still need to check that `randomInt` handles the minimum value correctly, most likely by masking the sign bit or shifting before the remainder, and does not just wrap the same ternary. Otherwise this change tidies the code without fixing anything. I considered using `Random.nextInt(int)`. The shared `random` object and the helper keep the existing style, so whichever the helper uses inside, every caller goes through it.

Behaviour should otherwise stay the same. The bases 3 and 10 remain, the moduli 3, 12, 15, `SCREEN_HEIGHT` and `SCREEN_WIDTH` stay as they are, and the `(byte)` casts on `side` and `drifterTimer` stay. Those casts are fine, since 11 and 24 both fit. The quota clamp on `count` against `killQuota[level] - killCount - activeEnemies` is untouched. So is the drifter kind choice, which uses `random.nextInt() & 1`; that already has no sign problem, so I'll leave it. The number of calls on `random` per spawn stays the same, one per site, so the sequence of draws only changes if the helper consumes randomness differently.

Once these sites are converted, `randomTemp` may have no readers left. I need to search the rest of the file for other uses of the same idiom or of `randomTemp` itself. If it is now unused, I can drop the field, and any remaining copies of the pattern should be converted too, for consistency.

A test should check that `randomInt(n)` always returns values in 0 to n−1, including when the underlying generator yields `Integer.MIN_VALUE`. A stubbed `Random` makes that easy to force. At the spawn level, it should check that the side is always between 0 and 11, that the wave count before clamping is between 3 and 5, that the drifter timer is between 10 and 24, and that edge coordinates stay within 0 and the screen dimension on the randomised axis.